Touch gestures that start in the bottom edge zone misbehave in two ways. If the system cancels such a gesture instead of ending it with a lift, it is never properly closed, and later ordinary touches may not come through cleanly. A long edge gesture that arrives while touch data is already queued can overrun the buffer. Both should behave like normal touches, with the oldest queued records giving way when space runs out.

Today the edge-zone branch in MainActivity only finishes a held gesture on ACTION_UP. An ACTION_CANCEL is not handled there, so the records held in _accumulatedSwipeZoneTouchData probably stay pending and get mixed into the next gesture. I will treat CANCEL exactly like UP. The CANCEL record is appended before the transfer, so the gesture still ends with a closing record. The other problem is the transfer itself, which runs under lockAccumulatedTouchData. It copies the whole swipe-zone buffer onto the end of _accumulatedTouchData without checking that it fits within MAX_TOUCH_EVENTS_DATA_SIZE. A long edge drag on top of queued data can therefore overflow the array. I could drop the edge gesture or clamp it. Instead I will make room by discarding the oldest accumulated records, as addTouchDataAndTrimIfNeeded already does. That keeps one policy, and the newest, complete gesture survives.

The tests need to pin down both cases. For a cancelled edge gesture I will use a down and a cancel near getDisplayRealHeightPixels() - 2, then a normal tap. It should drain to exactly four records, with the last one the tap's UP at its coordinates. For the busy buffer I will queue a tap, then an edge down, 999 moves and an up. The drain should hold 1000 records: the oldest are gone, the first is the move at x of 1, and the last is an UP. This depends on the buffer's capacity matching 1000 records, which I still need to confirm against the constant.